The credit information dialog gets its content from a holder object, CreditInfoDialogContent. Its stored composable pieces and their accessors have opaque, number-based names such as `lambda$1812270662` and `getLambda$_404769688$app`. These need backtick quoting and say nothing about what each piece draws. Anyone reading the dialog has to open the holder to learn which block is the header icon, the close button, the notice body or the confirm label. I want each piece and its accessor named for what it renders. The dialog's look, text and behaviour must not change.

CreditInfoDialogContent keeps five composable lambdas as private vals. Each has a public getter that returns the same stored instance, so Compose can reuse it. The first is the white credit-card icon. The second is the close icon with the "Fechar" description. The third is the "Nexora Tecnologia" text padded inside a rounded Surface. The fourth is a ColumnScope body that lays out the notice and hosts that badge. The fifth is a RowScope label with a check icon, a spacer and "Entendido". The names are numeric hashes with `$` and `_` characters, which is why every use needs backticks. I can't tell from the code why they were named this way. The problem is only readability, not behaviour.

I'm going to rename the fields to describe their content: creditIcon, closeIcon, developerBadge, noticeBody and understoodLabel. The getters become getCreditIcon, getCloseIcon, getDeveloperBadge, getNoticeBody and getUnderstoodLabel. I'm keeping each field and getter as a pair rather than making the fields public or inlining the lambdas at the call sites. The KDoc says these live in properties so one instance is reused and Compose can skip recomposing stable content, and the getters return that stored instance. Inlining would change where the lambdas are created, which is more than a rename, so I'm leaving it alone. Each getter keeps its exact type, including the ColumnScope and RowScope receivers, because Card and Button expect those scoped content types.

The holder also refers to itself: noticeBody passes developerBadge as the content of the inner Surface, so that reference has to follow the rename. Outside the holder, CreditInfoDialog calls the four getters for the icon Surface, the IconButton, the amber Card and the "credit_ok" Button. All four calls move to the new names. The developer badge getter is not called from the dialog, since the badge is reached through noticeBody. Some other file might still call it, so a project-wide search for the old `getLambda$` names is worth doing before I finish.

There are few edge cases. The "$app" suffix in the old getter names looks like module-internal name mangling. Any caller that used those exact strings would break, but the new plain names are easier to call from anywhere. Field order and bodies stay the same, so the dialog layout, colours, padding and strings do not change.

For tests, the existing tags "credit_dialog" and "credit_ok" can anchor a UI test. It should check that the dialog shows "Gestão de Crédito", "Nexora Tecnologia" and "Entendido", and that "Fechar" is exposed as the close button's description. It should also check that tapping either the close button or "credit_ok" calls closeModal. A small unit assertion that each getter returns the same instance on repeated calls would pin down the reuse the KDoc promises.